On the gender selection screen, if the user taps the woman or man option before the book categories have finished loading, the app crashes. Tapping a gender early should just work: the choice registers, the submit button appears, and the category grid fills in once loading completes.

The click handlers for the two gender views clear the checked state on every item in their lists (mData and mdata). They then call notifyDataSetChanged on adapter or adpt and make phone_login_submit visible. Those adapters probably only get built when the categories response arrives. A tap that comes before that hits a null adapter, so the handler throws before it can show the submit button. The data lists themselves must already exist, since the loops over them are what runs first.

The smallest fix is to skip the notify when the adapter is still null, because there is nothing to refresh yet. When the adapter is created later it reads the already-cleared lists. I would rather not create empty adapters up front, since that would change how the loading path sets up the grids, and I would still need to look at how it builds them. A test should create the activity without idling the main looper and tap woman, then man. It should check that gv_man_selecter is visible, and then wait until its adapter holds the loaded categories.